The client has no single social manager that is wired into the game loop. Friends-list and ignore-list packets have nowhere to go, and friends' login and logout notices are never shown once their delay runs out. The client should own one social manager from the moment it starts, the game server's friends packets should feed it, and queued login notices should be shown as the game runs.

Right now the client constructor only sets GameClient.clientInstance, and tick handles input, the file server, script events, the login box, the game connection and map loads. Nothing creates a SocialManager, so the new FRIENDS_LIST and IGNORE_LIST dispatch in GameConnection, which goes through TypeNode.sharedBrush, would hit null. I'll create the manager in the constructor with NetworkSender.nameType, so it exists before any packet arrives and the tests can just pick up TypeNode.sharedBrush rather than building their own. The name sharedBrush is unclear, but it is the static slot the dispatch already reads.

Login notices are timed, so something has to show them. Calling pruneExpiredFriends once per tick, after the connection is polled, means packets from the current cycle are queued before the expiry check runs. It has to run every cycle whether or not a connection exists. Tests should check that a notice appears only after its delay, and that list packets arriving through GameConnection.handle reach the shared manager.